The user management service still does its own JSON plumbing. It hand-builds JSON for single users and user lists, reads request fields by string key, and takes a raw session id on every call to work out who is acting. It also treats authentication service configuration as a list of loosely typed name/value entries. This duplicates work the web layer could do, keeps field names in several places, and does not fit the typed DAO and session handling the rest of the application is moving to. The service should accept and return user objects and find the acting user from the current session itself.

Today `getUserById` and `getAllUsers` fetch `UserDTO`s and copy chosen fields into `JsonObjectBuilder`s: id, name, loginId, enabled, nested group and authentication service, and for the list, timestamps formatted with `ApplicationConfiguration.jsonTimestampFormat`. `createUser`, `updateUser`, `deleteUser` and `clearUserMFAKey` take a `JsonObject` plus a `sessionId` string. They check for keys with `containsKey` and resolve the acting user through `userDao.getUserIdFromSessionId` or by passing the session id straight to `auditLog.submit`. The password salt comes from `getConfigByName("passwordSalt").getStringValue()` after a separate `setConfig(getAuthenticationServiceConfiguration(...))` call, because the DAO returns the service without its config.

The cause is that this service sits between an untyped request and untyped config. Each caller has to know the JSON field names, and each method repeats the session-to-user lookup. Other services are already being moved over: the group service now returns a `UserGroupDTO` and has a session service injected. The DAOs are also getting shorter names such as `getById`, `getAll`, `create` and `update`, and config becomes one `AuthenticationServiceConfigDTO` with typed getters. I want this class to match.

So the public methods take and return `UserDTO`. Validation becomes `Objects.isNull` on `getAuthenticationService()` and `getGroup()`, and the acting user id comes from `sessionService.getCurrentUser().getId()`. Audit calls then pass that id rather than the session id. I still need to check that this class has the `sessionService` field injected. `getUserById` and the search method just return the DAO result. I use `@SneakyThrows` there so they can be called without a checked `throws`, and I leave the mutating methods declaring `throws Exception`. I considered keeping JSON output and only swapping the internals. That would leave the field-name duplication in place, and serialization belongs in the web layer. The list method becomes `search(JsonObject)`, reading `search` and `offset` with defaults of "" and 0, so a request missing either still works. Previously both were plain parameters.

In `createSetupUser`, the three config entries become one builder call: a 32-character random salt, 7 expire days, 10 max login attempts. The separate create-then-set-config and remove-then-set-config pairs collapse into `authServiceDao.create` and `authServiceDao.update`, so the DAO must now persist config as part of those. Group permissions go from a per-permission loop to `setPermissions(permissionsDao.getAll())` followed by `userGroupDao.setPermissions(setupGroup)`, after `clearPermissions(setupGroup)`. The salt must be the same one set on `setupAuthService`, because the setup password is hashed with it right after.

Edge cases: the password branch now runs when `getInitialPassword()` is non-null, which matches the old "present and not JSON null" check. An empty string still gets hashed as before. The hash order stays salt, then hash of the lowercased login name plus salt, then the password, so existing passwords keep verifying. A JSON field called `loginId` must now map onto `loginName` in the DTO. Dropping hand-formatted timestamps also means the DTO's serialization decides the date format the client sees. That needs a look so the console's user list still parses dates.

Callers also change: the controllers calling these methods must pass DTOs or ids instead of JSON plus a session id. `UserDTO` needs an `initialPassword` property. `AuthenticationServiceDAO` and `UserGroupDAO` need the renamed methods, with `getById` returning the service with config attached. Tests should check that create and update hash with the salt from `getConfig().getPasswordSalt()` and match the old formula. A null `initialPassword` must leave the hash, failed count and expiry alone. A missing group or auth service must raise `InputValidationException`. Audit entries must carry the current user's id. `createSetupUser` must save exactly one config with those three values and give the setup group every permission.